Several fields carry a meaningless "_2" suffix. One is the device manager in the main activity that drives the devices in the bottom bar. The others are the current Music held by the music managers for audio-in, Bluetooth and radio. Nothing in these names says what the fields are, and readers are left wondering whether a "_1" exists somewhere. The fields should have descriptive names that say what they hold, with behaviour left exactly as it is.

In MainActivity the field DeviceManager_2 is created in iniAllControl. It is bound to the Bottom_Main_LinearLayout and used to show the current room's devices when a room is selected. The comment above it only says it controls ordinary devices, and the "_2" gives no hint that it is the bottom-bar manager. I'm renaming it BottomDeviceManager because that ties the name to the layout it fills. A name like DeviceManager_1 or plain DeviceManager would not help. Plain DeviceManager would also clash visually with the class name, which the other fields such as BlueRayManager and SceneManager already do by mirroring their class names. The music managers follow the same pattern: their public Music_2 field holds the Music the singleton is currently showing, so MusicCurrent fits.

This is a pure rename with no behaviour change. The assignment, the SetLinearLayout call and ShowCurrentRoomDevicePhone stay as they are, only under the new name. Music_2 is public in the music managers, so I still need to search the rest of the project for external references to it. For MainActivity the field is private, so only uses inside the class matter. Nothing new needs a test. The check is that the project compiles and that room selection still fills the bottom layout.